The terminal item keeps a field called `alpha`, but it is not an alpha channel. It holds 255 by default and takes the foreground colour on devices without colour. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

The field starts at 255. Where the font set and palette are configured, `this.alpha = colorDevice ? alpha : foreground` runs. On a colour device that assigns the field to itself, so it keeps whatever it already held, which is 255 unless it was set earlier. On a non-colour device it becomes the foreground colour. So the value is a colour used in place of the palette when colour is unavailable, and calling it alpha suggests a transparency value it never is. I am renaming it to `fallbackColor` and keeping the self-assigning conditional exactly as it is, so the behaviour does not change.

Any other reads of the field in this class probably need the same rename, and I need to check for them before compiling. Because this is a pure rename, the test only needs to pin down that nothing changes. On a colour device the field should keep its prior value (255 by default). On a monochrome device it should equal the foreground passed in.